On the recommend screen, one tap on the top-left offer-wall corner or on the bottom store strip fires its action more than once, so the toast or the store page repeats. Presses on the right part of the carousel are ignored. Each tap should act once, and the whole carousel should respond.

In `Recommend`, the touch handler gets an event `type` along with `px` and `py`. The corner branch (`px<=75 && py<75`) and the bottom-strip branch (around `MainView.hW`, below `MainView.H-130`) never look at `type`. They send their `MainView.mHandler` message for every event a tap produces, not just one. I want to limit both to `type==1`, which is probably the release. A "fired already" flag would also work, but it adds state and would need resetting. Filtering by event type is simpler and matches how the rest of the handler seems to use `type`.

The carousel hit test compares `px` with `rView.right` and `py` with `rView.bottom` as if they were edges. `rView` probably stores width and height in those fields, because the press region only lines up as `left+right` and `top+bottom`. So I'll add the offsets. Other uses of `rView` still need a look for the same mix-up. A test should check three things: one toast per corner tap, no second started activity after a strip tap, and that `point(0, 650, 300)` returns 1.